Joining a hotel notification chat from the notification view no longer builds. The code that creates the per-guest copy of a template room (type 6) and seeds its welcome message sets fields that `ChatRoomData` and `ChatUser` do not have. Examples are `id`, `name`, `deleted`, `createdTs`, `creatorId`, `archived`, `avatarUrl`, `type`, `parentRoomId` and `blocked`. The screen needs to compile again. The new room must be stored with the right values in the right chatroom columns: id, name, creation date, owner, hotel, key, type 6 and template room id. The welcome message must be tied to the new room and its hotel.

When the user opens a notification chat, the activity copies a template room into a new `ChatRoomData`. It stamps the copy with the current date and the local `ChatUser`, marks it as type 6, and inserts it with `chatDB.insertTypeSixChatRoom`. If the insert returns 0, it shows an error toast and deletes the room. It then looks up a welcome message for the template room and writes it as a read, already-sent system `ChatEntry` from a "room_welcomeMessage" user. That entry is placed five minutes before the room's oldest message when one exists. Every step reads or writes fields like `_roomData.id`, `createdTs`, `creatorId`, `avatarUrl`, `type` and `parentRoomId`. These are not members of `ChatRoomData`, and `chatUser.blocked` is not a member of `ChatUser`, so the class fails to compile.

`ChatRoomData` holds roomId, sessionId, description, timestamp, ownerId, title, imageUrl, likeCount and subtitle. Those are what `ChatDB.roomValues` turns into the chatroom columns. The names do not match their meaning, so I'm mapping by column rather than by name. roomId goes to id and sessionId to name. timestamp goes to datecreated and ownerId to owner_id. title goes to hotel_id, imageUrl to public_key, likeCount to type, and subtitle to template_chat_room_id. I'll record this mapping in a comment at the construction site, because the next reader would otherwise take `likeCount = 6` for a mistake.

Under that mapping, the creating user's id goes into ownerId (owner_id). The template's hotel is copied via title, and the template's key via imageUrl. The template's roomId goes into subtitle as the template link. The old `deleted` and `archived` flags probably have no column in `roomValues`, so I'm dropping them rather than forcing them into some unrelated field. I still need to confirm what `insertTypeSixChatRoom` fills in by default. The welcome entry's hotelId must now come from title (hotel_id), not ownerId, since ownerId is now the user. The welcome-message lookup should use the template's roomId.

Both cleanup paths, the failed-insert branch and the catch block, must delete by `_roomData.roomId`. Otherwise they leave a half-created room behind. `_roomData` stays null-checked in the catch because it may not have been built yet. The welcome chat user is still created when missing, just without the `blocked` assignment. The welcome entry id and the `getMinDateInMessagesByRoomId` lookup should use the new room's roomId.

The same build break touches a sibling activity. There, gallery gradient colour fallbacks call `getGalleryGradientBgColor`, which should probably be `getGalleryGradientColor`. It also has two custom-tab builder calls with unclear short names (`b`, `d`). One of them builds bottom-bar remote views from `getToolbarState()`, while `setSecondaryToolbarViews` builds them from `getBottomPanelsState()`. Those calls go alongside this work.

A test should create a type-six room from a known template and check the stored columns. The new room's id should be in id, and the user's id in owner_id. The template hotel should be in hotel_id, 6 in type, and the template room id in template_chat_room_id. The welcome entry should carry the new room id and the hotel id. A second case should force the insert to return 0 and confirm the room row is deleted.